The remote-screen test picks a TV by laying out the list and clicking the row with that name. The device-picker helper in the shared test base does the same thing. Both copies should behave the same, so one fix covers both.

Right now `pick` in RemoteTest calls `notifyDataSetChanged` on the `dAWg` list, then measures and lays it out at 1000 by 1000. It waits until the list has children, walks each child, reads the `dbrB` TextView and clicks the match. If nothing matches, it throws an AssertionError. `pickTv` in AppTest does the same measure, layout and walk for the `dblk` list inside the picker dialog. That leaves two copies that can drift apart.

I'll move the lay-out-and-click body into a static helper on AppTest that takes a RecyclerView and a name. `pickTv` becomes a one-line call to it, and so does `pick` after it refreshes the adapter. I still need to confirm the helper keeps the "not listed" failure. Dropping the `await` means `pick` no longer needs `throws Exception`, and the `View` and `TextView` imports go unused. This relies on the synchronous layout binding the rows, which it probably does. The existing RemoteTest cases should still find and click the named TV and fail clearly on a missing name.